The checkout job test confirms that the recipient's name and phone appear on the settle screen, but nothing checks that tapping the address row opens the address list. A broken click listener there would go unnoticed, and users could not change their delivery address. The test should catch this.

Today the test opens the settle screen and checks the shop name, the item count "共3件", the total "¥ 37.50" and the line "Li Lei  13800138000". Then it moves on to self-pickup. The address row, rl_address, is rendered, but nothing clicks it. If its listener were lost or pointed somewhere else, the test would still pass. The same kind of gap runs through several other job tests, which check what is displayed but not the navigation tied to it.

I will use Session.tap on the rl_address view rather than performClick, to match how the other tests drive taps. Then I will read the next started activity from the Robolectric shadow of settle. I check that its class name ends with "AddressListActivity" instead of comparing the full name, so the assertion does not depend on the package path. I place it right after the address text assertion and before the drawInfo stub is set up for the self-pickup part. That way the pending intent is consumed before later steps start other activities.